VIN validation accepts any non-empty string, so malformed VINs pass and empty ones reach the detailed check. Also, the social-login flag always reads as false, probably because it is stored elsewhere. VINs should be properly validated and the login type reported correctly.

In `isValidVin` the first condition is inverted. Any non-empty VIN returns true immediately, so the detailed checks in the `vin != null` branch only ever see the empty string, which makes them pointless. Flipping the test so that a null or empty VIN returns false sends every real VIN through the branch that does the work. I'd rather correct that guard than add a separate check, because the structure already intends null or empty to be rejected first. Tests should confirm that null and "" return false, that a well-formed VIN passes, and that a non-empty malformed one now fails.

`isLoginTypeSocial` reads "loginTypeSocial" from the default shared preferences. The other login data is probably kept in the store returned by `SecurePreferencesHelper.getInstance().getSecurePrefs()`, so the flag likely comes back as its default, false. I'll read it from that same store. I still need to check where the flag is written, so that the read and the write use the same store.